On the settings screen, the "check for updates" flow is broken. Once the needed permission is already granted, the app logs the user out instead of checking for a new version. When the backend confirms a cache clear, the local cache is not wiped and the displayed cache size does not change. The download-progress dialog also fails to show the percentage and progress bar while an update APK downloads. The screen should check the version with the user's token and id, clear and refresh the cache after the server confirms, and show real download progress.

Right now `SetActivity` implements `VersionView`, `View.OnClickListener` and `SetView`. In the permission handler, the branch commented "已有权限" (permission already held) calls `requestLogout()`. That branch belongs to the update check, so a user who taps check-for-updates with permission granted gets a logout request and the "logging in" progress text. The activity has no method that builds a version request, so nothing correct is available to call there. I'm adding `requestVersion()`, written like `requestLogout()`. It puts the `TOKEN` string and `USERID` int from `SpUtil` into a map, serialises it with Gson into a JSON `RequestBody`, and passes it to `presenter20.getVersion`. Then I point the permission branch at it.

The presenter side is moving to a single view contract. The new `SetPresenter` is typed on `SettingView` and exposes `requestLogout`, `requestClearCache` and `getVersion`. The version response goes through `VersionUpdateConsumer`. The activity therefore swaps `VersionView` for `SettingView` and renames its callbacks to match: `onVersionSuccess` becomes `onVersionResult`, and `onThemeChanged` becomes `initToolBar`, which still just calls `applyToolBar()`. `SetView` stays on the class declaration as it is. I could keep the old `VersionView` and adapt in the presenter, but the presenter now calls `view.onClearCacheResult` and the version consumer directly. One interface keeps the activity as the only implementer and avoids a second callback path.

The clear-cache response currently has no handler at all. `onClearCacheResult` first dismisses the progress dialog. A null bean then does nothing further. A status of exactly 1 runs `DataHashUtil.clearCache` on the application context, clears `CacheManager`, and sends message 0 to `handler`, which should redraw the cache-size label. Any other status goes to `onApiError` with the status and message. The local wipe happens only after the server confirms, so a failed call leaves local state alone. Which button triggers `requestClearCache` still needs a look. It is probably the existing clear-cache confirm dialog, and I'll check that it shows progress first so the dismiss is balanced.

The download dialog looks up `R.id.applyToolBarTheme` and `R.id.logoutAndExit` inside `dmz_dialog_showprogress`. Those ids don't describe a percent text and a progress bar, and the views probably come back null or wrong, which is why progress never shows. I'm switching to `downloadPercentText` and `downloadPercentProgressBar`. The field names are unclear but I'm leaving them alone to keep this change small.

Several other updates have to come along. The download helper moves from `ApkDownloader` to `RetrofitManager`, which now owns `getInstance`, `setListener`, `download`, `release` and `cancel`, so both the download call and `onDestroy` change. `CommonDialog.DialogBuilder` now names its width option `setFullWidth()`, so the hint dialog, the update dialog and the progress dialog all need that. The imports change to match. I still need to confirm that `RetrofitManager` offers the same listener callbacks the activity relies on.

Tests should cover these points. Granting permission or already holding it sends a version request carrying token and user id, and never calls logout. A clear-cache response with status 1 clears both caches and posts message 0. Any other status reaches `onApiError` and leaves the caches intact, and a null bean only dismisses progress. Starting a download binds a non-null percent text and progress bar. Destroying the activity releases and cancels the download.